The generated serializer for SituationMorningPlan does not compile. It uses kotlinx.serialization types such as SerialDescriptor, KSerializer, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them. It stores the result of beginStructure in the wrong type, and it calls the element-encoding methods with arguments that do not match the composite encoder's signatures. It also calls error and equality helpers that are not where it expects them. The serializer should build against the real kotlinx.serialization API, like its sibling serializers in the package, so that morning plans can be encoded and decoded again.

Right now the serializer reads element 0 (n) and element 1 (items). On decode it rejects any other index through Errors.unknownIndex. On encode it writes n only when n != 0 or the format asks for defaults, and it writes items only when the list differs from EmptyList. The logic is fine, but the code is not wired to the real library. None of the kotlinx.serialization or EmptyList types are imported. The result of encoder.beginStructure is typed as Encoder when it is a CompositeEncoder. encodeIntElement is called as (index, value, descriptor) when the library wants (descriptor, index, value). The first shouldEncodeElementDefault call has no element index.

I'll bring this file in line with the other serializers being fixed alongside it, such as RoomCareResponseSerializer and CommercialSensorsResponseSerializer. They import the library types explicitly and report a bad decode index through CoroutineErrors.throwUnknownIndex. I'll use that same helper here rather than keep a separate Errors.unknownIndex. For the list comparison I'll switch to UiHelpers.safeEquals, which is probably where the null-tolerant equality helper lives now; that still needs a quick check. I considered leaving the helper names alone and only adding imports. But the siblings all move to one error helper, so it's better not to keep a parallel one alive here.

I'll retype beginStructure's result as CompositeEncoder. I'll reorder the encodeIntElement arguments to descriptor, index 0, then n, and pass index 0 to the default check for n. I'll leave the omission rules for n and items as they are, and make sure the items call still passes index 1 to encodeSerializableElement. A round-trip test should check several cases. A plan with n == 0 and an empty list should encode neither field under default settings. Nonzero n and a non-empty list should survive encode then decode. An unexpected element index on decode should throw rather than be skipped.